The Chinese name generator fragment can end up with a null name list when the API response has no usable "nameArr" entry. That replaces any names already shown and probably leads to a crash later. A response like this should be ignored and the existing list kept.

Right now the response callback casts the response to ApiResponse, takes its data as a JsonElement, and assigns whatever TOOLS.getJsonObjByKey("nameArr", ...) returns straight to dataList. If that lookup returns null, because the key is missing or the payload has another shape, dataList becomes null. The code that runs after this, from the objectMapper setup onward, probably uses dataList, so a bad payload either throws there or leaves the screen with nothing to show. I still need to check how getJsonObjByKey behaves when the key is absent, but a null return is the case I have to handle.

I'll read the result into a local variable first and return early when it is null, so dataList and the displayed names stay as they were. Swapping in an empty list would also avoid a null dereference, but it would wipe out valid earlier results for no reason. The unchecked cast stays as it is. A test should feed a response whose data has no nameArr and check that dataList keeps its earlier contents and nothing throws. It should also check that a valid response still replaces the list.